The deployment-descriptor modifiers pick their rules and DOCTYPE by comparing the source server against bare integers such as 111, 112 and 108. These magic numbers hide which application server is meant and are easy to get wrong. The comparisons should name the server they refer to, with behaviour unchanged.

In OrionEjbJarModifier, the check that sets version "v_2_0" and the orion-ejb-jar DOCTYPE compares ASMTModel's getSourceServer() with the literal 111. Any other value leaves docType null. The same pattern recurs across the DD modifiers: 112 for JBoss in JBossModifier, JBossWebModifier and DDModifier's error handling, and 108 for iAS 6.5 in EjbJarModifier and IasEjbJarModifier. A reader has to guess what each number means, and one typo would silently pick the wrong rules path.

The server ids probably already have named constants in AppServersInfo, so I will compare against AppServersInfo.Oracle9i here instead of defining a local constant. Each modifier keeping its own copy would reintroduce the duplication. Before relying on it, I need to confirm that Oracle9i really holds 111, so the branch behaves exactly as before. The sibling files get the same treatment with JBoss30 and IASS65. A test should pin that source server Oracle9i still produces the v_2_0 rules and the Evermind DOCTYPE, and that other servers still get null.